When the server refuses a refresh token, the app only reports an error and the session keeps going with dead tokens. Logging out also leaves the saved tokens on the device. A refused refresh should end the session, and logging out should erase the stored tokens.

Today, when the refresh call fails, AuthTokenManagerImpl parses the error body and throws ApiErrorException with the status code. The session is never ended, so every later call keeps failing. saveTokens(null) is documented as clearing only the in-memory tokens, and the encrypted store keeps encrypted_access_token and encrypted_refresh_token. That gets in the way now that the restorer probably brings back a signed-out session whenever tokens remain and a passcode is set. Those tokens have to mean "not logged out".

On a 4xx refresh response I call sessionManager.logout() before throwing. Other statuses, such as server errors, keep the session, because the refresh token may still be valid. In saveTokens, a null value also clears the two encrypted keys, and I update the doc comment to match. A test should drive the real authenticator: an expired token is refreshed once and the call retried, and a refused refresh ends the session and leaves getTokens() null.